When getPath(filePath, true) receives a path that is already absolute, such as one under the working directory or a release folder, it returns the path unchanged. The ".json" suffix is lost, so the expected-response file is not found. Absolute paths should get ".json" appended just as relative ones do.

Right now getPath(String, boolean) has two branches. If the path contains "C:\\perforce_code", "YSLAutoAmeliaWorking" or user.dir, it returns the path as it is. Otherwise it builds a path from the working directory, and there the flag adds ".json" when it is missing. So a caller who passes a path that already holds user.dir gets no suffix, even with flag set. That is the case when the release folder is resolved beside the expected files, which is probably how the release lookup builds its path. The file name then points at "cobrandSites" instead of "cobrandSites.json".

The smallest fix is to apply the same flag rule in the absolute branch. I will append ".json" only when the flag is set and the string does not already contain ".json". I will not restructure the method, because the relative branch already has its own handling and works. One edge case stays: the check is "contains", not "endsWith", so a path with ".json" anywhere in it is left alone. That matches the existing rule. The Javadoc also needs to say that absolute paths get the suffix.

A test should pin down that the release-folder file is picked up by its bare name. The new release test asserting "cobrandSites" under r2 covers this.